The composable lambda classes like ToggleStateLambda implement an unclear local two-argument interface, p5.p_2, whose method is named f. They should implement the standard Kotlin Function2 and its invoke method instead, so they work with code that expects ordinary Kotlin function types.

ToggleStateLambda currently implements p5.p_2 and overrides f(Object, Object). Its body takes obj as a W.j_2, ignores obj2, sets bit 0 of changedFlags, and passes that through i0_2.z. The interface and method names are unclear. They probably mirror kotlin.jvm.functions.Function2 with the same arity and erased signature. Keeping a private copy means these lambdas cannot be handed to anything typed as a Kotlin Function2. The other invoker classes share the same problem, and some of them also hold p5.l_2 and p5.a_2 fields that correspond to Function1 and Function0.

I will change the import to kotlin.jvm.functions.Function2, update the implements clause, and rename f to invoke. The body stays exactly as it is, including the forced low bit. A thin adapter class is an alternative, but it would only add indirection. The same switch has to happen in every class that implements or calls p5.p_2, and each caller of .f needs to be updated. Once nothing references p5.p_2, it can probably be deleted, but I still need to confirm that. A test should check that a ToggleStateLambda can be assigned to Function2 and that calling invoke still passes changedFlags | 1 through i0_2.z.